The share popup on the drawing screen still logs its "draw_share" and "draw_share_send" events through the old event logger type. The rest of the drawing screen now logs through the shared analytics helper. Because of this mismatch, the popup cannot be built with the analytics object the fragment passes in, and its events may not be recorded the same way as other drawing events. The popup should log both events, with the letter name, through the shared analytics helper.

Right now SharePopup keeps a field typed EVENT_LOGGER and takes one in its constructor. It calls logEvent with the event name and a parameter bundle built by com.bumptech.glide.c_2.c from "letter_name" and the category plus letter. This happens once in show and once in onClick when the send button is pressed. DrawFragment is moving to pass its analytics field, which is an AnalyticsHelper. TraceView and LetterClick now call logEventWithParams on that helper for event-plus-parameters calls. It looks like the plain logEvent name on AnalyticsHelper is meant for events without parameters, since LetterClickListener logs "a_le_qz" through logEvent. So leaving the popup's calls unchanged would either not compile or pick the wrong overload.

I'll change the field and constructor parameter type to AnalyticsHelper, add the import, and switch both calls to logEventWithParams. I'll keep the event names and the letter_name parameter exactly as they are so the reported data stays the same. I'll keep the field name eventLogger rather than renaming it to match the fragment, which keeps the change small. Another option would be to wrap the helper in an adapter that keeps the EVENT_LOGGER type, but the other call sites already use the helper directly. The constructor call in DrawFragment has to pass analytics. A test should check that showing the popup and tapping the send button each log exactly one event, named "draw_share" and "draw_share_send", with letter_name set to category_letter.